When the player switches from one playlist to another, the transversal player view keeps listening to the old playlist as well as the new one, so changes to a playlist no longer playing can still refresh the view. Separately, swiping to a page whose position falls outside the current playlist can crash the view. Switching playlists should leave the view following only the playlist now playing, and swiping should never crash.

In the player state observer, when newPlayerState.playlistId differs from oldPlayerState's, the code removes currentPlayListObserver and then calls observeForever on it, but both calls go through GBSoundPlayerManager.playerStateLiveData.value?.currentPlaylist. That value is probably already the new state, so the removal acts on the new playlist, where the observer was never registered, and the old playlist keeps it. Each switch leaves one more stale registration behind. The fix is to use the two states the observer is already handed: remove from oldPlayerState?.currentPlaylist and add on newPlayerState.currentPlaylist. This also stops relying on whatever the LiveData holds at that moment. When there is no old state, the optional chain skips the removal, and the add still happens as before. I also rewrite the comment so it describes this order.

In the scroll listener, playlistIndex(page) can give a position outside the list, and get(position) would then throw. Using getOrNull makes sound null there, and the existing sound?.let then does nothing. A test should switch playlists at least twice and check that updates to an earlier playlist no longer reach the observer while updates to the current one still do. It should also scroll to a page that maps past the playlist's end without a crash.